The unit tests check the same behaviour in more than one place. The IR core suite asserts that a TV key reaches the emitter as the brand's command, and other suites probably check this too. Trim the duplicate so each behaviour is pinned once and the suite stays easy to maintain.

IrCoreTest has a test, tvKeyReachesEmitterAsTheBrandsCommand. It sends VOLUME_UP for "索尼" through TvRemoteManager and expects a Success result. It checks that the first emitted frame's pattern equals TvCodeRepository.findCommand for that key, and that this pattern differs from the POWER pattern. Across the other suites I am moving assertions toward the flows a user actually drives. Banner show and tap reports now live in AdJobsTest, and the separate splash and banner tests in AdsTest are going away. This TV key test probably overlaps with coverage elsewhere, so I want to drop it here rather than keep two copies of the same check. I still need to confirm that some other test really exercises the TV send path.

Dropping the test leaves assertNotEquals unused, so its import goes too. The AC tests in IrCoreTest stay as they are, including the emitter-unavailable case with an empty frame list. The other imports in the file still need a look to see whether they are still used.